When a MobiLink project is reopened, its tree shows only the database and command-line folders. The synchronization models saved in the project's folder do not appear, so the user cannot reach work they already saved unless they create a model again with the exact same name. Reopening a project should list every saved model. Asking for a new model with a saved model's name should open that existing model, not build a second entry beside it.

Right now, opening a ProjectBO clears its items, adds _databaseSetBO and _cmdLineSetBO, and marks it opened. It never looks at _directory, so any model files saved there are ignored. createSyncModel does read an existing file when the name matches. But it always wraps that file in a fresh SyncModelBO and calls addItem. Once open lists the saved models, that would give two items for one file. My plan is for open to scan _directory for names ending in SyncModelBO.FILE_SUFFIX and add a SyncModelBO for each file read with readSyncModel. listFiles can return null, so I treat that as an empty list. A model that fails to load should show the load-failed error and let the others still appear, rather than breaking the whole project.

In createSyncModel I move the open() call before the object is built. Then, if findItem(name) is already a SyncModelBO, I return it and construct nothing. The file.exists() branch stays as it is, for a file created after the project was opened. The test saves a model through command 4301 and reopens the project from the same directory through the provider. It should check that findItem("saved") is a SyncModelBO, and that createSyncModel with that name returns that same instance, using assertSame.